Discounts that come without a barcode image or a logo in the feed are silently dropped, and so is every entry after them in the list. Such discounts should still load and show, with those two pictures simply left empty.

Today, inside the age check in DiscountHolder, every field of an entry is read with getString or getDouble. A missing key makes these throw, and the comment says this skips the current entry and every entry after it. For "imgBarcode" and "logo" that is too strict. These are pictures the card or info window can go without, so one partner missing a logo probably hides a whole run of discounts. Switching those two reads to optString gives "" when the key is absent, and the discount loads. I keep getString for name, summary, barcode and redeem, and getDouble for lat and lng. Those are still required, so I don't wrap the whole loop in per-entry try/catch.

I also update the comment to say which keys are optional. Code that shows the logo or barcode image now gets "" and probably needs a check so it doesn't try to load an empty URI. The map info window's logo handling is one place to look. A test should feed JSON missing "logo" and "imgBarcode" in the middle of the array. It should check that that entry and the entries after it all load with empty strings. It should also check that dropping "name" still cuts the list off from that entry on.